The server accepts commands to list and delete runs but cannot create a new, empty run for a given app and database. Clients need a "createrun <app> <db> <run> <type>" command that only power users can issue, and that rejects duplicate run names.

The known-commands table is a fixed array of forty slots. Slots 0 through 35 are filled, with GETERRORFILE last, and lookup and listing skip null slots. The command class for creating a run is being written separately. It checks login state and power-user access, refuses an existing run folder with 350, and calls AddRun. What remains here is to register it. I put it in slot 36, the next free index, and bump the comment to say 0 to 36 are filled. There is still room below the 39 bound, so I don't need to resize the array.

Registering here rather than in some dispatcher switch fits how every other command is wired. A test should send createrun as a power user and get 0. A second createrun with the same name should get 350. A non-power user should get 7, and the command listing should now include createrun.